The update-check observer and many other observers implement a cryptically named interface, `s`, from `b.p`, and their callback is the opaque method `a`. This makes LiveData wiring hard to read. They should use the readable androidx lifecycle `Observer` type and its `onChanged` callback.

Right now UpdateCheckObserver implements `b.p.s` and overrides `a(Object versionCode)`. On each emission it calls `RemoteConfig.versionCode.j(fragment)` and then decides whether the launcher stage succeeds at once or waits for a result. The javadoc even links to `s`, which tells a reader nothing. The same pattern repeats across the favorites, file manager, file selector, edit-text and progress dialog observers. I'm switching all of them to `androidx.lifecycle.Observer` with `onChanged`, which is the name people expect.

The method bodies stay as they are, so behaviour should not change. The catch is that every file implementing `s` has to move together. Any caller that invokes `.a(...)` on these objects, or that registers them where an `s` is expected, probably needs updating too, and I still need to check that `b.p.s` really is the same contract as `Observer`. The raw `Observer` type keeps the `Object` parameter, so the casts inside stay valid. A test should confirm that a LiveData emission reaches `onChanged` and still triggers the stage result.